The checklist 117 tests need to check more than they do. When a member is unticked and the form is saved, the test only confirms that some dialog is open. It should confirm that the dialog shows the multi-checkbox warning text. A negated assertTrue should also become a plain assertFalse.

Paging in the checklist 117 list has no coverage at all. The list loads its first page of rows, and scrolling to the bottom should load the remaining stored records with the oldest one last. If the test suite does not protect this behaviour, a regression in paging could pass unnoticed.

Right now the unticking test in MCheckList117Test asserts `ShadowDialog.getLatestDialog().isShowing()`. Any dialog would pass that check, including an unrelated error or confirmation, so the test proves little. The test should instead get the SweetAlert `content_text` view from the latest dialog and compare its text with `R.string.multi_check_box`. That ties the assertion to the validation the form is supposed to trigger. In the same test, `assertTrue(!…isChecked())` reads badly, so I'm switching it to `assertFalse`, which needs the static import.

For paging, I'll seed 25 records directly through the repository, each with a Q2 date and a place "Place i", and then start MCheckList117ListActivity. The first page should hold 20 items, and the test asserts that count before scrolling. Robolectric does not lay views out on its own, so I measure and lay out the RecyclerView at 1000×400. Without that step, `scrollBy` does nothing and the scroll listener never sees the end of the list. After a large scroll and an idle, the adapter should report 25 items. I then scroll to position 24 so the row gets bound, and read its SessionPlace text.

The list sorts newest-first, so position 24 should be "Place 1". That check pins the ordering as well as the count, and shows that the second page was appended rather than replacing the first. The checklist 111 test does the same job with a loop of smaller scrolls. I'm using a single large scroll followed by idle here. If that single scroll turns out to be flaky, the looped form is the fallback. The test should not depend on the exact threshold the listener uses to trigger a load; it only needs to assert the 20 and 25 totals.